The repeat-mode handling in MusicMediaSessionCallback still refers to the old loop controller type and its old state field name. It must follow the renamed controller API so the callback compiles and media-session repeat commands keep changing the loop mode as they do now.

In the repeat-mode branch of MusicMediaSessionCallback, the code maps the requested repeat mode to a LoopMode. It then fetches a controller from repeatModeHandler.loopControllerProvider and reads its current mode through state.loopMode. The update goes ahead only when the current mode and the requested mode are both not LOOP_DISABLED, and it is skipped when the queue is infinite and the request is LOOP_ALL. In that case it fetches the controller a second time, checks again that its mode is not disabled, calls setLoopMode(loopMode, true), and sets result to SUCCESS. The controller type appears to have been renamed elsewhere to LoopModeController, and its state field to mode, so these references have to follow.

I keep the change to renaming the type and the field. I leave the logic alone: the conditions, the double fetch, and the setLoopMode call stay exactly as they are, so behaviour does not change. Other users of the provider and the state field probably need the same rename. A test should check that LOOP_ALL on an infinite queue is still refused, and that changing between two enabled modes still succeeds.